When a task moves to complete, ChangedTaskStatus marks it registered with a bare "1", while task creation writes "0". Flag values for task rows are literal strings scattered across the workflow code. Task flag values should come from one shared definition so the meanings stay consistent and readable.

Right now, when the new status is COMPLETE and the task is not already complete, ChangedTaskStatus sets registered to the literal "1" on both task and newTask and stamps the finish time. On the creation side, AbstractCreateTasks writes "0" for shared, registered and expired, and CreateManualTasks compares taskmode with "1", "2" and "3". Nothing connects the "1" written here to the "0" written at creation except convention. I want all of these to refer to named values on IType in cn.com.garvanix.workflow.graph.def, such as TASK_REGISTERED_TRUE and TASK_REGISTERED_FALSE. Then a reader sees intent, and the two ends of the registered flag stay paired.

This file only needs the IType import and two substitutions. The important condition is that TASK_REGISTERED_TRUE still holds "1", because the database and any readers still expect the same string. Behaviour otherwise stays the same. Repeating a COMPLETE update still does not touch registered or the finish time, and newTask still gets "SYSDATE". A test should complete a running task and assert registered equals "1". It should also complete an already-complete task and assert that registered and finishedtime are left as they were.